The teenager-mode component's open state is now read through a call, `teenagerMode.isOpen()`, so the payment manager and other callers that still read it as a property have to change. Bring the callers in line without changing behaviour. Payments must stay blocked with the toast while teenager mode is open, except where the MY_CHECKIN source is already exempt.

PaymentManager reads `appManager.teenagerMode.isOpen` as a property in three places. The first is the power-pay entry that returns null, which exempts `POWER_PAY_SOURCE.MY_CHECKIN` and shows the custom toast only when `showTip` is set. The second is a path with no MY_CHECKIN exemption that always toasts and returns. The third is a check that exempts MY_CHECKIN, toasts and returns false. The teenager-mode API probably now exposes this state as a function, perhaps so it is worked out on each read, and that breaks these reads. I could add a property alias on the teenager-mode type so callers stay untouched. That would leave two ways to ask the same question, so I'd rather update every call site to the one form.

Only the accessor changes at each site. The conditions, the MY_CHECKIN exemptions and the toast layout stay exactly as they are. The same change is needed in VipPayImp, AdJsBridge (`is_teen_mode`) and LZhuBrowserActivity. Related API shifts land alongside. `PersonalizedSettingManager.isAdSwitchOn` becomes a property read. The arguments to `showShareLinkBottomSheet` and the fields of `WebShareLinkAction` are renamed. The remaining callers still need a look. Tests should pin down the behaviour with teenager mode open. A non-checkin source gets null or false with a toast, and no toast in the null-returning entry when `showTip` is false. MY_CHECKIN passes both power-pay checks. The unexempted path blocks every source.